Across the codebase, non-null markers use a project-local annotation, `unnamed.NonNull3`. That name is unclear and is not the one that tools and readers know. ChatPermissionOutcome and the many other classes should carry the standard `android.annotation.NonNull` instead. Their nullability contract and runtime behaviour should stay the same.

ChatPermissionOutcome imports `unnamed.NonNull3` and uses it on two members: the static `Companion` field and `getEntries()`. The same one-off annotation is spread across dozens of listeners, constants holders and interfaces. It is unclear what `NonNull3` adds over a standard annotation. Keeping it means lint and IDE nullability checks probably do not see it as the usual contract. I want every use to point at `android.annotation.NonNull` so the meaning is plain and consistent.

In this file the work is mechanical. I change the import and the two annotation uses, and nothing else moves. The enum constants, the `entries` field and the method bodies stay as they are. Files in the `unnamed` package never needed an import for `NonNull3`, so they now need an explicit `android.annotation.NonNull` import. Files outside it only need their import replaced. Once no file references `NonNull3`, I still need to check whether the class itself can be deleted. A compile of the whole project is the real test: it should succeed with no unresolved `NonNull3` left.